The upgrade dialog's binding class uses short, unclear method names (a, c, d, f) where the data binding library expects its standard hooks. As a result the framework probably cannot rebind it, report pending work or react to field changes. Setting the upgrade through the generic by-id variable route also does nothing. I want this binding to line up with the library's API so the dialog's title and description bind reliably, matching the sibling bindings being fixed alongside it.

Today the constructor calls a(root), invalidateAll calls f(), and the overrides are d(), a(int, Object, int) and c(). These cover the pending check, the field-change hook and the rebind that reads title and description from the upgrade and writes them through TextViewBindingAdapter.a. The names say nothing, and they probably don't match what ViewDataBinding calls at runtime. There is also no override for setting a variable by id, so a caller going through the generic path can't reach setUpgrade. That path is probably the one used when the binding is handled as a plain ViewDataBinding.

I'm renaming them to the real hooks rather than adding thin wrappers that forward to the old names. Wrappers would leave two names for each operation and keep the unclear ones in use. The sibling bindings (ListItemFilterBinding, ListItemFolderBinding, FragmentWebBinding) get the same renames, so every class in the package reads alike. The helpers used inside these classes move the same way: setRootTag, requestRebind, and TextViewBindingAdapter.setText. For the by-id route, id 4 maps to setUpgrade, the same id setUpgrade already passes to notifyPropertyChanged. Any other id returns false. An object of the wrong type under id 4 will fail its cast, which matches the other bindings. The field-change hook stays a plain false, because nothing in this binding is observed.

A test should check several things. Setting id 4 stores the upgrade and reports true, and an unknown id reports false. After invalidateAll, hasPendingBindings is true. Running executeBindings pushes the upgrade's title and description into tvTitle and tvDescription and clears the pending state.